The withdraw-money screen has fallen out of step with its layout binding and with the shared navigation bar view, which other screens such as the collection page already use in the new form. The references it makes to the title bar's end view, the amount input field and the bound variables for the view model and password-check listener no longer match. The screen should build again and behave exactly as before: the end-view tap still works, the amount input still refuses more than 99999 or more than two decimals, and the over-balance error still shows.

Right now initView reaches the title bar's trailing view through a titleBar binding field and an endView property, watches a moneyEditText field for input, and assigns the data-binding variables through handler and onListener. The binding for this screen probably now exposes the bar as navBarView, with the end view read through a getEndView() method. That matches how MineCollectionActivity now reads navbarView.getEndView(). The input field is probably named amountEditText, and the bound variables are set with setViewModel and setOnListener. RealNameAuthenticationResultActivity makes the same move to setViewModel. So the fix is to follow those names. I keep every piece of logic as it is.

I could add a small accessor in a base class to hide the bar, or keep aliases in the layout under the old names. But the neighbouring screens call the new API directly, so renaming the references here keeps things consistent and adds no indirection. The TextWatcher body has to move to the new field everywhere it touches the view. That covers reading selectionStart and selectionEnd, the setText call that runs the watcher again on the shortened text, and the setSelection to the end. If any of these stayed on the old field, the code would not compile. I still need to check that the layout really names the end view's TextView R.id.endView. I also need to check that the layout variable types still accept mViewModel and a PsdCheckedHolder.

A test should pin down the behaviour I intend to keep. Typing past 99999 deletes the last typed character and puts the cursor at the end. An input that fails the two-decimal pattern loses the character before the cursor only when selectionStart is above zero. An amount over the balance only shows errorText and keeps the text. Empty input hides errorText. Tapping the end view should still reach MineWithdrawMoneyClickListener, and the rebind button should still reach WithdrawRebindClickListener.